The Chooser composable still reads its design tokens from XDThemeValues through call syntax, such as color.backgroundSecondary(), radius.container(), radius.item(), borderWidth.selected(), color.textPrimary() and typography.label(). The theme API now exposes these tokens as plain values, and other components are moving to that form. Chooser should use the same token access so it stays consistent with the theme and keeps building. Its layout, its selected border and its click behaviour should not change.

Today Chooser draws a rounded background with radius.container and backgroundSecondary. It gives each item a RoundedCornerShape from radius.item(). A selected item gets a border of borderWidth.selected in textPrimary, drawn with that same shape, which is also used for clip and ripple. Every token is read by invoking it. The theme object is being reshaped to expose tokens as properties, as the sibling components show. Some names change along the way: InsuranceDefaultVariant reads radius.card as a property, and ProgressBar and HotShotTimer move to radius.regular. So the invocations here have to go. I switch Chooser to property access too, rather than keep some adapter that imitates the old callable form. An adapter would leave Chooser out of step with everything else.

The one name with no direct counterpart is radius.item. I map it to radius.medium. That is my pick for the per-item corner, and I should check it visually against the old value. The other tokens keep their names: backgroundSecondary, container, selected, textPrimary and label. I still need to confirm each exists as a property on the new object. The border must keep sharing the one shape value with clip, so the outline still follows the corners. Selection stays caller-driven. A screenshot test of a selected and an unselected item should pin down the corner radius, the border width and colour, and the spacing between items.